Every feature module declares its analytics events against a different shape of the event constructor: here it is eventName and eventDescription, elsewhere event_name with scenario_name, or eventCode with scenarioName, or parameters instead of params. Several stop-list and solvency events in this module also carry capitalised names with a stray "1" suffix. Reading and maintaining events across modules is harder than it should be. I want this module's events to follow the shared naming used everywhere else, while the tracked event codes, descriptions, scenarios and parameters stay exactly as they are today.

This internal AnalyticsEvents object builds every event with named arguments: eventName for the tracked code, eventDescription for the human-readable Russian text, scenario pointing at either SOLVENCY_CHECK_SCENARIO or STOP_LIST_AND_SOLVENCY_CHECK_SCENARIO, and params for the function-built events. OnSuccessPaymentDialogWasShown1 fills a mutable map, adding customer data only when customerId is non-null. The solvency check event fills a map that includes ride_date as a DateParam and passes it on through toMap().

The event type is being unified across modules so that every module uses one constructor shape: name, description, scenario and params. Once that is in place, the eventName and eventDescription labels here no longer match any parameter and the file stops compiling. I rename those named arguments throughout. scenario and params already match the target shape, so they stay as they are. I keep named arguments instead of switching to positional ones. One of the other modules passes its parameter map positionally, but named arguments here make each string's role obvious, and they protect against the code and description being swapped silently. Both values are plain strings, so the compiler would not catch that swap.

While touching the file, I also want the property names to match the lower-camel style the other modules are moving to. OnCheckSolvencyFail1 becomes onCheckSolvencyFail, OnDebtsSelectedAndContinueButtonClicked1 becomes onDebtsSelectedAndContinueButtonClicked, OnInvoiceCallback1 becomes onInvoiceCallback, and OnInvoiceCallbackError1 becomes onInvoiceCallbackError. Dropping the "1" suffix is fine because this object is internal, so the names cannot collide with the identically coded events in the other module's object. I leave OnHelpDialogClosed and the function OnSuccessPaymentDialogWasShown1 with their current names for now. Renaming them is a separate cleanup and widens what callers must absorb.

The main risk is analytics drift. The event codes, such as "1ticket_pay__fail", "1ticket_pay__stop_confirm", "1ticket_pay__stop_callback", "1ticket_pay__stop_callback_error", "1ticket_pay__stop_accept", "solvency__notice_accept" and "solvency__check", must remain byte-for-byte identical. The same goes for the descriptions and the scenario constants, or dashboards lose continuity. Only the argument labels should move. The null handling for customerId and the toMap() copy of the solvency map also stay exactly as written.

Other code has to follow. Every place in this module that references the four renamed properties needs updating. That is probably the solvency-check and stop-list view models or screens, which I still need to find through usages. The shared AnalyticsEvent declaration itself has to expose name, description, scenario and params. Whatever consumes the event, such as a tracker or a mapper to the analytics SDK, likely reads those properties and needs a look too. The sibling modules are being moved to the same shape in parallel.

For tests, I want checks pinning each event's name, description and scenario to the current literal strings, so a future rename cannot quietly alter tracked data. For OnSuccessPaymentDialogWasShown1, one test should assert that a null customerId leaves params empty and another that a non-null id adds the entry. For the solvency check event, a test should confirm that params contains ride_date as a DateParam built from the given date.